Two problems with stack-size patterns. A malformed regex in the saved config makes config application fail, so later patterns are not applied. Also, setting a pattern from the command overwrites items that have their own exact-id override, and the reported count includes them. Skip bad patterns with a message, and let exact overrides win everywhere.

In applyConfig, each key of cfg.get().getPatterns() goes straight into Pattern.compile. One malformed entry, perhaps from a hand-edited file, throws PatternSyntaxException out of the loop, so the remaining patterns are probably never applied. I want to catch that exception around the compile only, log the key and e.getDescription() to System.err, and continue with the next entry. I don't want to validate patterns on load or drop them from the config; skipping is enough, and the user can still see and fix the entry. The command path already reports "Invalid pattern", so this only affects entries that are already saved.

The second issue is in the pattern-setting command. When it loops over loadedAssets, every id that matches gets updateItemLimit, even ids listed in getItemIds(). applyConfig lets the exact id win, so the live result and the result after a reload can differ. I'll add a check that the id is not in getItemIds(). That check should also keep those ids out of the reported count. A test should set an exact override, then apply a pattern that also matches that id. It should assert the message counts only the other items, for example "Applied pattern 'Ore' to 1 items.", and ideally that the overridden stack size stays the same.